When a player picks game requests from the Play Games request inbox opened on the main screen and comes back to the game, nothing happens with them. The chosen requests (gifts, for example) should be handed to the game so they get shown and handled. Today the player's choice is lost.

In GameHost.onActivityResult, billing gets the result first. Then RC_HIGHSCORE pops the screen, and every other request code goes to invitationListener.handleActivityResult. If that call returns false, onMultiplayerCancelled runs. MainScreen opens the inbox under request code 16, and GameHost has no constant for it. So the inbox result falls to the multiplayer listener, which probably rejects it and treats it as a cancelled match. I'll add an RC_REQUEST_INBOX branch ahead of the multiplayer fallback. On Activity.RESULT_OK it reads the selection with Games.Requests.getGameRequestsFromInboxResponse(data) and passes it to activity.stateLoader.showRequests. On any other result code it does nothing, so backing out of the inbox no longer triggers onMultiplayerCancelled. The constant must match the code MainScreen actually uses. The simplest check is to confirm that MainScreen opens the inbox under 16.

There is a related fix. NotifyScreenTask should rebuild the current screen with recreate() rather than only calling notifyScreen. MainScreen adds its gift button during construction, so a plain re-layout after requests load would never show it. A test should pin down three things. A RESULT_OK inbox result reaches showRequests. A cancelled inbox result calls neither showRequests nor onMultiplayerCancelled. Once requests load, the main screen is rebuilt and shows the gift button.